Push registration is silently skipped when neither the caller nor stored preferences have a Firebase token, even though the messaging library already holds one. The device then never registers with the gateway, so no notifications arrive. Registration should use the token the library holds when that is available.

Right now registerForPush does nothing while offline. Online, it takes the passed firebaseToken, falls back to PreferencesManager.getFirebaseMessagingToken, and if that is still empty it skips RegisterDeviceTask entirely. The preference is probably written only when a token-refresh callback runs, so a fresh install or cleared prefs can leave it empty while FirebaseInstanceId already has a token. NetworkManager has getDeviceToken, which reads the library's token and turns any exception into null. It is private, so I'm making it public and adding it as a third fallback after the preference, rather than duplicating the Firebase call here. The library is asked only when both earlier sources are empty. A null from it still ends in the existing skip. I'm also updating the doc comment.

A test should put a token into the library's store with prefs left empty and check that the gateway ends up with a registered device. The store outlives a test's application, so it needs clearing afterwards.